The system-notification fragment does not follow the project's Java naming conventions. Its loading method starts with an uppercase letter, so it reads like a type rather than a method. A local builder is named `no`, which is easy to misread. A local list carries the `m` prefix that is meant only for member fields. The wanted outcome is conventional names throughout the fragment, with identical behavior: the same request, the same filtering of messages, the same empty-state handling and the same list adapter. Clearer names make the fragment easier to read and maintain.

Right now `onCreateView` finds the list view and the no-data view, hides the no-data view, and calls `SysNotifyLoad`. That method builds an `Op.cs_getnotify` request with the user id and posts it. In the callback, when the result is an `Op.sc_notiflylist`, it collects the messages whose type is 2 into a local called `mNotifyMsgList`. If none match, it shows the no-data view. Otherwise it sets a `SysNotifyAdapter` on the list. The logic is fine. The names are the problem: an uppercase method name, a builder called `no`, and a local that looks like a field because of the `m` prefix.

I'll rename the method to `sysNotifyLoad` and update the call in `onCreateView`. I'll rename the builder to `op` and the list to `notifyMsgList`. The callback also declares an `op` for the response, but that lives inside the anonymous `CallBack`. Anonymous class members can shadow enclosing locals, and the builder isn't needed in the callback, so this should compile. Even so, I need to confirm the shadowing doesn't trip a lint rule the project enforces.

`SysNotifyLoad` is public, so other code may call it by its old name. Before renaming, I'll search the project for references to `SysNotifyLoad`, for example a parent activity refreshing the fragment. Nothing observable should change, so a test only needs to pin down unchanged behavior. With an empty or non-type-2 message list, the no-data view must become visible. With at least one type-2 message, the adapter must get exactly those messages.